The road camera grid screen crashes when it opens with no stored camera list. This happens when the process was restarted and the list is gone, or when the road has no cameras. The screen should instead close quietly, the same way the camera detail screen already does.

Right now onCreate casts the object stored under "storage_lista_camaras_filtradas" to a SortedSet and copies it straight into an ArrayList. If the set is null, that copy throws. If the set is empty, the header still reads camaras.get(0).getCarretera(), which fails on an empty list. An existing comment already assumes the set is never empty, but nothing enforces that. After a process restart the in-memory Storage probably starts out empty, so reopening the screen is a realistic way to hit this.

I'll check for a null or empty set before the copy and call finish() and return if so. That matches what the camera detail does and keeps the header lookup safe. The alternative is a placeholder header over an empty grid, which would show a screen with nothing to tap, so I prefer closing. The old comment about the empty set goes away, because the check now covers it. The test should put null into Storage under that key, build and set up the activity with Robolectric, and assert that isFinishing() is true.